The video filter screen's View and Presenter contracts do not match the values their callers actually pass. Some values can legitimately be absent: label text on edit, the label typeface, the audio source path and stream URL, and the crop file path. The editor is also exposed as a getter function instead of a property. The contracts should state these nullabilities accurately, so that implementers and callers compile together and do not force unchecked non-null assertions.

Today VideoFilterScreen declares every one of these parameters as non-null: the text in onEditLabelChangeListener, the typeface in addLabel, the path in cropFile, and streamUrl and path in downloadAudio. It also exposes the editor through getPhotoEditor(). Across the project, neighbouring contracts are being realigned with their real call sites. The fragment is one example: it builds the audio file from selectedTrack?.getFullName(), which can be null. So the path and URL given to downloadAudio can be null, and a label's text or typeface can be missing as well. I widen exactly those parameters to nullable and leave the others alone. Non-null stays for addLabel's text, createVideo's arguments, and cropFile's cropInfo pair and videoPath. I turn the editor accessor into a val photoEditor because implementers expose it as a property.

The presenter and fragment implementations of these methods probably need matching signatures. Their bodies then have to handle null themselves, for example by skipping a download or crop when the path or URL is absent and by falling back to a default typeface. A test should check that calling downloadAudio or cropFile with a null path does not crash and produces no output file.